Deleting a repository leaves rows behind. Application menus and menu options, together with their properties and translations, survive the delete. So do security policy properties, role-membership properties and session logs with their attributes. The attributes of users removed along with the repository also stay in the database. These orphans pile up, and they can clash with a repository created later under the same id. A repository delete should remove everything that belongs to that repository, including the extra data of the users it removes, while leaving other repositories untouched.

Today the delete works from a fixed list, OWNED. For each table in that list it builds one cursor at 9+i that runs "DELETE FROM <table> WHERE RepId = ?". Two more cursors are appended after that. The first removes users in the repository's namespace that no longer belong to any repository in UserRepository. The second removes the Repository row itself. The list stops at AppMenuOption, Application, "Session" and OauthGrantUserApp. Nothing covers the menu tables, which the new applicationmenuadd cursors now write (AppMenu, AppMenuProp, AppMenuLanguage). The list also leaves out AppMenuOptionProp, AppMenuOptionLanguage, SecurityPolicyProp, UserMemRoleProp, SessionLog and SessionLogAtt.

The fix for the RepId-keyed tables is to extend OWNED, and the order inside the list matters. Each child in the menu and session families goes in front of its parent. Option properties and languages come before AppMenuOption. Menu properties and languages come before AppMenu. The whole menu family comes before Application. SessionLogAtt comes before SessionLog, and both come before "Session". I keep the single loop instead of writing one cursor per table. The statement is identical for every table, so the loop stays easy to read.

User attributes are different. UserAttribute and UserAttributeMultiValue are probably keyed by UserGUID and not by RepId, so a RepId filter cannot reach them. I clear them after the user delete, removing every attribute row whose UserGUID no longer matches a row in "User". The multi-value rows go before the single-value rows. One side effect is that this is global: it also sweeps up attribute rows that were already orphaned by earlier deletes, in any repository. I think that is acceptable because such rows have no owner. These two cursors take no parameters, so the caller must run them with an empty parameter set.

The cursor names need care. Loop cursors are named "P00RA" + (11+i). With 19 entries the last was P00RA29, which is why the tail used P00RA30 and P00RA31. With 28 entries the loop now runs up to P00RA38, so keeping P00RA30 and P00RA31 would produce duplicate names. I move the four tail cursors to P00RA40 through P00RA43, which also leaves a small gap for future tables. The tail grows from two cursors to four, so the copy takes cursors.length + 4.

Other code has to change along with this. The procedure that runs the delete probably addresses the tail cursors by index, either as an offset from OWNED.length or as fixed numbers. It has to call the two new attribute cursors, without parameters, between the user delete and the repository delete. The user delete and repository delete also sit at different offsets now. The cursors array itself is probably sized from OWNED.length, which is worth confirming. The update and delete paths of the menu procedures rely on applicationmenuadd's own OWNED list, which is separate from this one.

A test should set up a repository that has an application with a menu and a menu option, each with properties and a language row. It should also have a security policy property, a role-membership property, a session with a log and log attributes, and a user with single-value and multi-value attributes. After deleting the repository, it should assert that each of these tables has no rows for that RepId and that no attribute rows remain for the removed user. A second repository should keep its own menus, logs and users, so the RepId filters are shown to hold. A user who is still a member of another repository should keep their attributes.